The APM methods on the common service's remote interface have names that say nothing true about what they do. One that starts a foreground APM timer is called `removeType`, one that starts a session is `getTypeValue`, and one that ends foreground tracking is `clearType`, and so on. Anyone reading the service binder or calling it through the utility class is misled about whether a call starts, ends or records something. I want each of these remote methods named for the APM action it performs, so that callers and reviewers can tell from the name alone. Behaviour must not change.

In the service's binder stub, each of these overrides is a one-line pass-through. They go either to `ForegroundApmModel.getForegroundInstance()` (start, end, startSampled, recordIdentification, endIdentification) or to `SessionApmModel.getInstance()` (startSession, endSession, startSessionSampled, recordIdentification, endSessionIdentification). The bodies are already correct. Only the names are wrong, and badly so: `removeRecord` records a foreground identification, `removeBusiness` ends a session identification, and `setSubLineLimit` starts sampled foreground APM. The confusion comes from the names alone, so I rename and leave every body as it is.

I pick names that mirror the model methods they call and keep the session and foreground families distinct. That gives `startForegroundApm`, `endForegroundApm`, `startForegroundApmSampled`, `recordForegroundIdentification` and `endForegroundIdentification` on one side. On the other side it gives `startApmSession`, `endApmSession`, `startApmSessionSampled`, `recordSessionIdentification` and `endSessionIdentification`. I considered adding new well-named methods and deprecating the old ones, but that would double the remote surface for no gain. `recordBusinessEvent` and `recordForegroundBusiness` already read correctly, so they stay as they are. The parameter names stay too, including `timeEvent` on the foreground start.

Because these are `@Override` methods, `ICommonService` has to change in step. Its declarations must carry the new names in the same order. This matters because the binder stub probably dispatches by transaction code in declaration order, and reordering would shift codes between processes. The callers in `CommonServiceUtil`, `startApm` and `endApm`, must switch to the new names. Any other caller of the old names still needs a search. A test should check that each renamed remote call reaches the matching model method: a foreground start leads to `ForegroundApmModel.start`, a session end leads to `SessionApmModel.endSession`, and so on for all ten. It should also check that return values from the session starters pass through unchanged.